The check-in state for locations and events is sometimes wrong. The app decides whether I'm checked in by looking for my profile id anywhere inside the checkedInUsers string. So another user whose id contains mine, like 12 inside 112, makes me appear checked in. The banner's "ischeckedin" flag and the check-in/check-out toggles should match only my own id.

In the banner manager, both the event branch and the location branch set the "ischeckedin" extra with actionProfile.checkedInUsers.contains(CommonBase.MyProfile.identifier). That is a plain substring test. checkedInUsers is probably a comma-separated string of ids, so my id can match part of someone else's id and the profile screen opens believing I'm checked in. I'd rather not split the string into a list or set at every call site. Wrapping both the list and the id in commas, ("," + list + ",").contains("," + id + ","), makes the check a whole-entry match in one expression. A list with a single entry and the first and last entries all match correctly.

One edge case: whitespace after the commas would break the match, so I need to confirm the server's format. The same substring test appears in Pois, Locations, Events, CreatePoiExistingEvents, CreatePoiExistingLocations and ProfileNew, for both display and toggle decisions. Those all need the same fix, or the banner and the screens would disagree. A test should cover a list containing "112" when my id is "12". It should also cover my id as the first, last and only entry.